When a topic collection is first opened and the first page comes back full, the view model still reports that there is nothing more to load. Infinite scroll never fetches the rest of a long collection. A fresh load should flag further pages whenever it returns articles.

In TopicCollectionViewModel's response handler, the tail mark is refreshed on every successful response, so a fresh load already resets paging. The `more` flag, though, is only assigned inside the `isLoadMore` branch. A non-load-more call therefore leaves `more` at whatever it held before, probably its initial false or the value from the last exhausted paging. That is why hasMore stays false after a full first page. The fix is to set `more = data.isNotEmpty()` next to the tail mark, before the branch, so both fresh loads and load-more get the same rule. Resetting it only in the else branch would duplicate the logic for no gain.

One edge case: an empty fresh load correctly yields false. The test creates a collection with twelve topics, does a fresh load, waits on the loading signal, and checks that ten articles arrive and that hasMore is true.